When a shop withdraws all of a product's SKUs while its detail page is open, tapping add-to-cart in the SKU popup misbehaves. The app should refuse with the "库存不足" toast rather than try to add a SKU that no longer exists.

In ShoppingDetailActivity, the cart and buy buttons of the SKU popup check only the SPU total, getStockNum(). It must be positive and no smaller than the selected count. If that passes, the handler reads list.get(colorSelectPostion).getSkuName(). When the SKU list is empty, that check still passes on the SPU stock and the get fails. The failed-check path already shows the stock toast, so the SKU count belongs in the same condition. I want to add "list is non-null and non-empty" to every copy of that condition and keep the rest as it is: the cart button still dismisses the popup first, and the buy button still keeps it open.

The test extends the existing product-detail scenario. The server's product 201 loses all its SKUs while the page stays open. The test then reopens the popup from rl_color_status and clicks tv_good_detail_shop_cart. It asserts that the latest toast is "库存不足". That pins down the empty-list case without a crash.